The excellent-course live page no longer fits the shared group-live components it is built on. Its chat handler, media toolbar, video views and vote callback have moved to new signatures, and its own small-class layout helper no longer matches. As a result, the page cannot be built, and a study-centre entry that routes an excellent course into it has nowhere to land. Bring the page back in line with the current components so it compiles and opens again, with the same small- and big-class layouts, playback, error logging and end-of-class handling as before.

The activity builds its video area in one of two ways. For big class it calls `initExcellentCourse` on a `NewLiveBigClassLayoutHelper`. For small class it calls the same method on an `ExcellentCourseSmallClassLayoutHelper` from a separate excellent-course package. Both calls pass `mContext` as the first argument. Elsewhere the page reaches into the toolbar through `medalController`, and it reads `duration` off the main video view and `currentPosition` off the main and sub video views as Kotlin properties. It implements `ChatEventHandler` as an interface and overrides `onNoCommitVoteReqServer` with a nullable student id. Each of these assumes a shape that the shared components no longer have.

The small-class layout is the main thing. The big-class case already uses the live package's helper. The live package probably offers a small-class counterpart with the same `initExcellentCourse` entry point, so I switch to `NewLiveSmallClassLayoutHelper`. That way both branches draw on one family of helpers rather than keeping a separate excellent-course copy alive. I pass `this` instead of `mContext` to both helpers. The live helpers probably want the activity itself, not a plain context, and `this` satisfies whichever of the two they declare. The other route would be to adapt the old excellent-course helper to the new APIs, but that keeps two small-class layouts that drift apart. I still need to check that the live helper's `initExcellentCourse` takes the same view arguments in the same order: main video container, left container, main teacher layout and the rest.

The remaining edits are mechanical. `ChatEventHandler` is now evidently an open or abstract class, so the anonymous object needs a constructor call. On the toolbar, the controller is reached through an explicit `getMedalController()` function, and Kotlin property syntax no longer resolves it. The same holds for `getDuration()` and `getCurrentPosition()` on the video views. The interface method `onNoCommitVoteReqServer` now declares `axgStudentId` as a non-null `String`, so the override has to match. Its body is empty here, so nothing downstream depends on the nullability.

The edge cases are in behaviour, not syntax. `isClassOver` gets `mMainVideoView?.getDuration()`, which is still null when the view is null. The surrounding logic already treats a null result as "not over", and I keep that. The toolbar controller is still recycled before the new main video takes it. `initTimer()` still runs on every prepare, before any seek. Progress is still ignored while the position is 0. The error listeners still log the current position of both the main and the sub video. Nothing in these paths should change meaning. Only the way members are reached changes.

Other pages move with this one. The playback activity already moves its resolution and speed callbacks into their own classes and takes a nullable `View` in `openSwitchPlayBackStream`. Its `StudyCenterUtils` import now comes from the study-centre module. I probably need to check the remaining implementers of `ChatEventHandler` and of the vote callback the same way. The old excellent-course small-class helper may end up unused. Whether to delete it is a separate decision.

For tests, the new Robolectric entry test already describes the route I care about. It opens a lesson from the study centre through the transfer page, and an excellent course (course type "2") opened live has to reach this page after the lecture init and the server-time check. A test should pin down that this page is actually started, not that the entry page finishes without routing. Ideally it also checks that the small-class branch inflates without errors through the live helper. The playback half of the test covers the sibling page's speed change from its toolbar.